In the overtime approval dialog, a server answer can arrive after the dialog has already been closed. The approve or reject request and the request that loads the staff member's latest overtime total keep running, and their callbacks then work on a fragment that is no longer attached. The result is failed lookups, swallowed errors, or a crash. Answers that arrive after the dialog has closed should be quietly ignored, and closing the dialog early should be harmless.

In ApproveLemburFragment, both the request sent through call.enqueue for the decision (a Callback<ResponseGeneral>) and the one in getLast (a Callback<ResponseLastOvertime>) go straight into their handling in onResponse. They read response.body(), format amounts with DecimalFormat, hide the loading views and build MDToast messages from getActivity() and getResources(). The comment in the error branch already admits the problem: after a detach, those calls may fail and the surrounding catch silently drops the toast. That catch is a poor guard. It covers only the toast, and the success path in getLast fills the summary views with nothing to protect it. The cleaner fix is to check isAdded() at the top of each onResponse and return early when the fragment is gone. That skips the whole callback, the spinner and loading hide included, and those no longer matter once the dialog is closed. Once that check is in place I need to reword the comment so it says the catch now only covers a toast that fails on its own. I'll also note in the getLast javadoc that a late response is ignored.

I should probably check whether the onFailure handlers touch the views or resources in the same way, since they may need the same check. The test should open the detail as a manager, show the dialog, and close it with imgClose before the looper delivers the total. It then waits for the answers and asserts that the dialog is not added and that nothing threw.